Several job tests each carry their own private copy of the same helper for calling the test backend's HTTP API as a wallet. The copies send an authenticated JSON request, parse the reply and check for a 200. On top of that, they repeat the same three calls that give the wallet a name and a confirmed mail address before the cards tab is used. The EvroVik test is one of them. This duplication makes the tests noisy and easy to let drift apart. The tests should rely on the shared job steps for this setup so that each test reads as just the user's journey.

Right now EvroVikJobTest defines a private `api(w, base, path, body, method)`. It opens an HttpURLConnection to `System.getProperty("backend.base") + base + path` and sends a Bearer token taken from the wallet's single secure-store entry. It returns the `body` field of the JSON reply and asserts a 200 response code. The test then uses it three times. It PUTs the profile (first name, last name, date of birth) on REST_V1. It POSTs an email confirmation on TERMINAL_V2 to get a `confirmationIdHash`. It PUTs the code read from `BackendServer.state.emailConfirmations` to confirm it. The same helper and the same three-step sequence sit in JalvaLorJobTest, and TopUpJobTest has the helper too.

The problem is copy-paste, not behaviour. I'm moving `api` into `Steps` as a shared function, and adding a `Steps.namedWithConfirmedMail(w, firstName, lastName, dateOfBirth)` step that does the profile PUT and the mail confirmation round trip. I could have kept `api` local and only pulled out the sequence. But JalvaLorJobTest still needs raw `api` for its card offer call, so the shared home has to hold both. `Steps` is already where the tests get their shared journey steps (signUp, toDashboard, identify), so it fits there.

In this file nothing else needs `api` once the sequence is a step. So I drop the local helper and the imports it pulled in: `backend.*`, `JsonParser`, `java.net.*`. No `jobs.Steps.api` import is needed here, unlike in JalvaLor. `Steps` has to gain the JsonParser, HttpURLConnection, URL and assertEquals imports. The shared helper should keep the same checks as the local one: the single secure-store value, the access token from its private data, and the assertion of a 200. If the helper kept the single-value check, a wallet with more than one stored entry would still fail loudly.

A test should pin down that the EvroVik flow still starts from an identified, named wallet with a confirmed mail. The existing assertions keep doing that. They check that the cards tab opens and shows the no-cards container, which depends on the backend state the step sets up.